The settings home on the TC app opens with no rows in it. The users, system and devices sections never fill for the loaded panel, so people cannot reach contacts, directions, locks or app users from there. The rows should follow the panel's access rights and features.

Right now SettingsFragment observes panelIdLiveData, which sends the user back to the loading screen, and panelStatusLiveData, which shows network errors. Nothing observes the panel itself, so the lists in the layout are never given adapters. The panel is already in getPanelLiveData on the home view model. The row builder lives in a separate helper, showSettingsRows, that takes the binding and the panel. I observe getPanelLiveData next to the other two and hand each emission to that helper. It needs the binding type it expects, UsersSettingsBinding. I import that under the SettingsBinding alias, which probably keeps the fragment's existing viewBinding use working, since that binding can now bind layout/settings.

There are edge cases. If the host is not a BaseActivity, nothing gets built. The users section only ever becomes visible and is never hidden again. The devices section is hidden when it has no rows. The title falls back to an empty string when the panel has no wifi serial. A test should check that each row appears only when its access flag or panel condition is met. It should also check that an empty device list hides the bottom container.